The Aal2PathDistributionUnit MO calls its FRO actions with bare integers: 1 to add paths, 2 to remove paths, 3 to list the PDUs reserving an RPU. Readers must trust comments to know what each number means, and nothing ties them to the FRO interface's own definitions. These call sites should name the action codes symbolically, as other AAL2 MOs are being tidied to do, with no change in behaviour.

In actionAddPath, actionRemovePath and the method that lists PDUs reserving an RPU, the code today passes the literals 1, 2 and 3 as the action code to aal2PduProxy.actionWithCfm. Only the nearby "FRO function N" comments explain them. If the FRO interface ever renumbers these actions, nothing here would follow, and a wrong number would compile without complaint. The same cleanup is being done across the sibling Aal2Ap, Aal2PathVccTp and Aal2RoutingCase classes, where magic numbers give way to named constants from the matching interface definitions.

For the PDU, the natural source is the ans_a2pdumi definitions, mirroring ans_a2apmi for Aal2Ap. I would use ADD_PATH, REMOVE_PATH and AAL2PDU_RESERVING_RPU rather than define private constants in this class, so the values come from the one place that owns them. I still need to confirm that those constants exist there and equal 1, 2 and 3 exactly. Otherwise the FRO would silently receive a different action. An import may be needed as well. A test should check that each method still sends the same action code to the proxy as before, for example with a mocked aal2PduProxy.